The schedule click listener talks to the view model with bare numbers. It sends action 2 to modify a meeting and action 1 to schedule one, and it sets modify_from to 3 when the edit comes from the periodic list and to 2 otherwise. These magic numbers are hard to read and easy to get wrong. If the view model's numbering ever shifts, they will quietly drift out of sync. The listener should use the shared named definitions and keep exactly the same behaviour.

Right now ScheduleClickListener decides between modify and schedule. In the modify branch it picks modify_from. That is 3 when scheduleView.modifyTypePeriodFrom equals the PERIOD_LIST type, and 2 in every other case. It then calls viewModel.handle(2, modifyValue). In the schedule branch it builds userValue through getScheduleVariant and calls handle(1, userValue). The only guide to what these integers mean is the comments and the log strings, and the log strings already name Schedule_kActionModify and Schedule_kActionSchedule.

The schedule ViewModelDefine already has names for these values: Schedule_kActionModify, Schedule_kActionSchedule, Schedule_kModifyFromPeriodList and Schedule_kModifyFromMeetingInfo. I plan to import those and put them in place of the literals. Sibling views are being moved to the same generated definitions in the same sweep, so this is consistent with them. I don't want to add local constants or a companion enum, because the definitions belong to the shared define layer that the view model also uses. I'll keep the if/else on modifyTypePeriodFrom as it is. The branching is unchanged. Only the values get names.

I still need to check that each constant carries the old value: the modify action is 2, schedule is 1, period-list is 3 and meeting-info is 2. I also need to check that each has a type handle and the Variant map accept. If any of them differs, behaviour changes without warning. A test should pin down that a PERIOD_LIST edit sends modify_from 3 with action 2, that any other origin sends modify_from 2, and that a non-modify click sends action 1.